Several user-center lists misbehave around pull-to-refresh. Pulling while the first load is still running can leave the pull header stuck open. A refresh that fails clears rows that were already shown. Cancelling a concern and then switching tabs before the reply arrives can remove a row from the wrong tab. The job tests need to reproduce a real user pull, and also a server that cannot be reached, so these cases stay fixed.

Right now setUpDevice in the job test base gets the app, logs the user out and sets up a location. It never sets where the API lives. The new cases point the `youqiu.api.url` system property at an unreachable port to force a failed refresh. That property would carry over and break every later case. So before each case I point it back at the mock server's own port. A case can then redirect it freely, and later cases get the mock server back.

To trigger the refresh I want to drive the list the way a finger does, rather than call its refresh listener directly. The bugs sit in how the header state moves from pulling, to refreshing, to closed. A direct call would skip that path. The helper sends ACTION_DOWN, then ACTION_MOVE events in steps of 20 from y=30 to 590, then ACTION_UP at 600, all with rising event times. It then idles the main looper so the release and its callbacks run. I use many small moves because a row may take the first moves before the list recognises a drag. One big jump might not register as a pull.

The cases built on this should check three things. After the load settles, the header's progress bar is hidden. When the server is gone, the footer reads "加载失败". And the row count stays the same after that failed refresh. I'd also like to see concern rows staying on their own tab.